The holder models, such as the tennis ring holder model, implement and accept types named melnotro.i7.m and melnotro.i7.l, whose meaning is unclear to readers. They should declare Epoxy's GeneratedModel interface and take Epoxy's EpoxyViewHolder directly, consistently across every holder model, so the code is readable and clearly tied to the Epoxy library it works with.

Today TennisRingHolderModel implements melnotro.i7.m next to TennisRingModelBuilder. Its J override and its public handlePreBind both take a melnotro.i7.l view holder. J casts the untyped holder to Holder, so a holder of another type throws ClassCastException, and hands it to handlePreBind. handlePreBind only calls V0 with the "changed between being added to the controller and being bound" message. These two names are probably Epoxy's GeneratedModel and EpoxyViewHolder under unclear names. I want to refer to the fully qualified Epoxy types instead, which avoids adding imports that could clash.

Only the type references change. The method names J and V0, the cast, and the validation messages stay as they are, because callers probably rely on those signatures. The same swap is needed in the other holder models: MutualPoints, StatisticsMatch, MutualMatches, CommonScorers, BallSportOverviewForm, FootballGoals and probably more. Any remaining uses of melnotro.i7.l or melnotro.i7.m still need a search. A test should check that the project compiles, that J still delegates to handlePreBind, and that J still throws ClassCastException when given the wrong holder type.